The countdown handler loads the camera screen's latest-media thumbnail through image-loading calls with unclear short names (b_2.a, .b(), .a(...)). This makes the code hard to read and ties it to names that the Glide API does not publicly offer. The thumbnail code should use Glide's normal public API and behave the same: no animation, the home_ic_photo placeholder, and a fallback icon when there is no media.

In the countdown branch, CountdownHandler checks that ImageUtils.getLatestMedia returns a non-null, non-empty result whose second path is also non-null and non-empty. If so, it loads that path into fragment.thumbnailView. Otherwise it loads the home_ic_photo resource. The loading chain is written as b_2.a(activity).a(path).b().a(drawable).a(view), so nobody can tell what each step does. The same chain also appears in AlbumObserver and CameraComponentFragment, and CameraComponentFragment already uses Glide.with(...).load(...) in places.

I'm mapping each call to its public meaning: b_2.a becomes Glide.with, the first a becomes load, b becomes dontAnimate, a(drawable) becomes placeholder, and the final a becomes into. That matches the order and argument types in the chain. I'm doing a straight rename rather than restructuring the repeated getLatestMedia calls, so that the conditions and fallback stay exactly as they are. The String cast and the Integer.valueOf resource load stay as well. AlbumObserver and the fragment's path_change and event handlers need the same rename, so every thumbnail path uses one API. A useful check: the image appears without a fade, and when there is no latest media the placeholder icon shows.